When editing an album, if I change only the album details and clear the title, the save goes ahead with an empty title. When pictures also change, an empty title is rejected. Saving with only the details changed should reject an empty title the same way.

The save handler branches on changeInfos and changePics. If neither changed, it finishes. If only the info changed, it shows the progress dialog and calls uploadListFile(0) right away, with no check on title. The last branch covers the cases where pictures changed. It already rejects an empty title: it shows the "请输入标题" toast, focuses etTitle and returns before any request starts. So the gap is only in the info-only path, where a cleared title goes straight to the upload.

I'll add the same guard to the start of the info-only branch, before the dialog is created or shown. That way no dialog appears and no request fires. I could hoist a single check above the branches, but then it would also run in the no-change path. The title check in the last branch may still be needed there, so I'll keep it and just update its comment. A test should verify that info-only edits with an empty title produce the toast and no upload, and that a non-empty title still uploads.